When a payment changes a player's or sponsor's entry count, the entry should be written first, and the owning screen's lists and standings should then refresh to show it. Today that path calls a notification routine that doesn't fit this step, and nothing reliably tells the owner afterwards. The "Loading LoveDoubles Partners", "Loading MysteryDoubles Partners" and "Loading Bracket Opponents" flows also call the wait dialog by a name that probably doesn't match the dialog's real entry point. These flows should work, and screens should stay in sync after a payment.

In the payment handling around the `callbackEnabled` check, the code calls `notifyEnteredChanged` with the type id, the player entry count as a string and the tag info. The comment there says this must run before the delayed callback, so the player's own entry update lands first. That only holds if the call actually writes the entry. Near the end of the class there is already a routine that sets either `SponsorEntries` or `PlayerEntries` from the count, depending on `IsSponsor`, and saves it through `playerRecord._saveentry`. `saveEntered` is the helper that persists the count, so I call it here instead. I still need to check that its parameter order matches the type id, count string and tag info I pass.

The owner still needs to hear about the change. Rather than have this block call into the owner directly, I add a small method that builds a `pfwentries._tid_callback` and fills in Reopen, FWTID, PlayerID, Entered, IsPlayer and SponsorID. It hands this to the owner's `cPlayerInfo_EnteredChanged` through `CallSubDelayed2`. The delayed call fits the ordering the comment describes: the synchronous save finishes, and the owner refreshes its lists afterwards on the message queue, reading data that is already stored. If `owner` is null, or the owner does not implement `cPlayerInfo_EnteredChanged`, the method returns an empty string and does nothing. That way screens that don't care are unaffected and there is no missing-sub failure. I still have to find where a payment completes and wire the call in there with the right sponsor id and reopen flag, since nothing calls the new method yet.

Separately, the three loading branches wait on `parent.pleaseWait._showwait(...)`. The comment at the first branch says the dialog stays up until a wait token is awaited later. The dialog class most likely exposes `_showpleasewait` with the same title, detail and third argument. I rename all three call sites and leave the arguments and the awaited "complete" event as they are. I should confirm that `_showpleasewait` still raises "complete" so the resumable state machine carries on to states 198, 207 and 219.

A test should check that after a payment with callbackEnabled set, the stored entry shows the new count before the owner callback runs. It should check that the callback carries the fields it was given, and that a null owner or an owner without the sub causes no error. A second test should open each of the three loading flows and confirm that the wait dialog appears and the flow resumes.